Several Robolectric screen tests each carry their own hand-rolled reflection for reading private fields. Examples are the purchase-details test reading mDateList and the store-update test reading its lists, each with a try/catch that turns errors into AssertionError. This duplication is noisy and inconsistent. The test suite should read private state in one uniform, concise way, so the tests stay short and focused on behaviour.

In this purchase-details test, a private static helper called field uses getDeclaredField on owner.getClass(), makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. The waitFor that checks the dates have arrived then casts its result to List<?> to test that mDateList is not empty. The store-update test carries an identical copy of this helper. ServerTest has its own setAccessible code in reset and toasterText. Robolectric already ships ReflectionHelpers, which does the same lookup and has a generic return type, so the cast goes away.

I'll drop the local helper and the java.lang.reflect.Field import, and call ReflectionHelpers.<List<?>>getField(details, "mDateList") inside the waitFor. The explicit type witness is needed because the result is used directly in a method call, so it can't be inferred. One behaviour difference to keep in mind: getDeclaredField on the runtime class only found fields declared on that exact class. ReflectionHelpers probably also looks up superclasses, which is harmless here. The same change should go to the store-update test and to ServerTest's static-field access. The test's assertions on the dialog dates stay as they are, and they are what should keep passing.